The location-permission and map-effect code in this class is hard to follow. The values it reads back from the composer's remembered slots are named objL, objL2 through objL9, and the change flags are zQ, zQ2, zQ3 and zQ4. Nothing in those names says which callback, effect or state holder each one holds. That makes reviews and debugging of recomposition slow and easy to get wrong. I want each remembered value and each change flag to have a name that says what it holds. Runtime behaviour must not change at all.

Right now both composables use the same remember pattern again and again. They compute a boolean from composer.i, composer.h or composer.e over the inputs. They read the current slot with composer.Q(). If the boolean is true or the slot equals the empty marker x0.l.a, they build a new object and store it with composer.m0. Then they cast the slot value to Function1 or Function2 and pass it to an effect or to the launcher call. The logic is fine, but the slot locals are named objL, objL2, objL3, objL5 through objL9, and the flags are zQ, zQ2, zQ3 and zQ4. To see which slot feeds which effect, a reader has to trace every cast to where it is used.

My plan is to name each local after what it holds. In the permission composable, the first slot holds the LocationPermissionCallback, so it becomes rememberedCallback. The second holds the DisposableEffectCallback that installs the requester, so it becomes rememberedRequester, and its flag becomes requesterChanged. In the map composable, the three LambdaWrapper slots are told apart only by index 0, 1 and 2. The one keyed on Unit first is probably the health check, the second probably refreshes recipes, and the one keyed on ArgumentsKt.noArgs probably refreshes submissions. I will check those guesses against the LambdaWrapper bodies before I commit to the names. The remaining slots are the lifecycle collector, the lifecycle state holder and the m2_2 produce effect; each gets a name like rememberedCollector and, for its flag, producerChanged. The two RegionEffect slots, indices 0 and 1, become rememberedRegionPlan and rememberedUsagePing, again only after I confirm what each index does.

A shared helper that takes a changed flag and a factory would remove the repetition. I am not doing that here. It would change how the code is structured around composer.Q() and composer.m0(), and that order is exactly what Compose slot positions depend on. A plain rename cannot move a slot read, so it carries no risk. I also leave zChanged, zChanged2 and zChanged3 as they are, because "changed" already describes them well enough. Renaming them would only make the change bigger.

The main thing to protect is the order and number of composer calls. Each Q() must still be followed by its own m0(), with the same guard conditions. In the collector branch the code builds e4.d_2, stores it with m0, and only then assigns it to the local. That order must stay. The lifecycle state slot is guarded only by the empty check, and it must stay that way so the state holder is created once per slot. Each cast must still match the type it had before: Function1 for the two permission callbacks, Function2 for the effects. The effect keys also stay the same. The first two LambdaWrapper effects are keyed on Unit, the third on argumentsKey. The region effect is keyed on both the resumed flag and sessionId, and the usage effect only on the resumed flag.

Every change is to a local variable inside a method, and nothing else in the project can refer to these locals. So no other file needs to change. I only need to make sure every use of a renamed local is updated, including the cast arguments passed to x0.q_2.c, f, g and i. The existing comments stay and should now read more naturally next to the new names.

For tests, the goal is to confirm that nothing changed. The project must compile. Any existing composition tests for this class should pass without edits. If there is a UI test harness, it is worth checking a few behaviours. The Unit-keyed effects should launch once and not again on recomposition. The region effect should restart when the resumed flag or the session id changes. The usage effect should restart only when the resumed flag changes.